The order photo screen doesn't compile, so merchants can't open an order line's photo from the order detail or the orders list. Tapping a line's photo should show it full screen under the dish's name, with a close button. Opened without extras, it should show an empty name.

OrderPhotoActivity calls FragmentNavigator.replaceFragment to put OrderPhotoFragment into R.id.fragment_container. It also marks _$_clearFindViewByIdCache with @Override. The build probably fails on both. The navigator helper that takes a FragmentManager, a fragment and a container id is probably FragmentNavigator3, and BaseActivity probably has no _$_clearFindViewByIdCache to override. Both need a look. I'll switch the import and call to FragmentNavigator3, and drop the annotation but keep the empty method, since something may still call it. That is better than adding the method to BaseActivity just to keep the annotation.

The callers are inconsistent too. OrderActivity uses newIntent and OrdersFragment uses createIntent. Both should go through OrderPhotoActivity.factory.createIntent. OrdersFragment also needs setListener on PrintDialog. The fragment reads its arguments with "" defaults and skips Glide when the path is empty. A Robolectric test should check that the dish name shows and that btn_close_photo finishes the activity. It should also check that a bare Intent leaves the name empty.